When the assistant is asked to take a trade and the engine declines or fails to place the order, the user gets no feedback at all. The chat should tell them the order was rejected, with the reason when one is available.

In the handler for assistant actions, TakeTrade looks up the signal for the symbol in frames and calls engine.executeManually with the frames and gateway.now(). Its result is dropped, so a rejected order leaves the user unsure whether anything happened. The call returns a pair that destructures into an event and an error. I'll treat a non-null error, or a missing event, as a failure. In that case I add a non-user ChatMessage with the next message id and call trimChat so the history stays bounded, the same way other chat additions probably do. If there is no error text, I fall back to "Order rejected".

I'm keeping this at the call site rather than changing the engine, since the engine already reports the failure. If the symbol has no signal, the branch still does nothing, which is unchanged. A test should check that a rejected manual trade appends exactly one assistant message carrying the engine's error text. It should check the fallback text when the event is null with no error. A successful trade should add nothing.